When one property is set as the inverse of another, only the first property drops its generated, unnamed inverse. The other property can keep its own generated inverse, so a pair ends up with stale extra inverses. A named inverse should replace an unnamed one on both sides.

Today `setInverse` looks at this resource's own inverse. A named one is kept. An unnamed one is removed through `removeTarget` on `resourceFactory.getInverseProperty()`. Then the new inverse is added. The property passed in is never checked, so a generated inverse that was attached to it earlier stays. With the importers now reading inverses via `kb.getInverses`, a property like ownerOf and its named counterpart ownedBy can each have picked up an anonymous inverse first. The pair then reads back with more than one inverse target.

I'll mirror the existing rule on the argument. If `property.getInverse()` is non-null and not `isNamedProperty()`, remove it before adding the link. A named inverse on the other side stays untouched, as it does on this side. The symmetric case `res.setInverse(res)` needs a look. After this side's unnamed inverse is removed, the second lookup probably finds nothing, so it should be harmless. A test should pin down that ownerOf's inverse targets are exactly the singleton ownedBy and that its inverse is named.